Three factory fields in AppComponent are declared as raw Factory: tokenFactory, contextFactory and parametersFactory. Every use of them needs unchecked casts and draws raw-type warnings. They should carry their element types, String, Context and TestParameters, like the Provider fields beside them, so the compiler can check how they are used.

In AppComponent, most dependency holders are already parameterized, such as Provider<OkHttpClient> and Provider<ApiClient>. The three Factory fields are the exception: tokenFactory, contextFactory and parametersFactory are raw. That means get() returns Object, callers probably cast, and any mismatch only shows up at runtime. Judging by their names and by the Context and TestParameters types the file references, the types are String for the token, Context and TestParameters.

The fix is to add the type arguments to the declarations. I won't add casts at the call sites or suppress the warnings, because both only hide the missing type. Other files probably need a look too. Wherever these fields are assigned, for example from an instance factory of the token string, the produced type must match, or it will now fail to compile. Any casts on get() become redundant and can go. Behaviour doesn't change. The real check is that the project compiles without raw-type warnings for these fields. A test could still build the component and confirm that each factory yields a value of the declared type.